AuthResultBroadcaster still logs through Logger2.logDebug. The rest of the SDK logs debug messages through a single logger under one tag, with one debug method. This file's three debug messages should go through that same debug call, so the messages stay the same and the file builds against the current logger.

In broadcastFinish, AuthResultBroadcaster logs three messages with Logger2.logDebug. The first names the receiver before sending. The second reports that the request was sent in one task and the result arrived in another, before OAuthPullSelfActivity is launched. The third reports that the broadcast is aborted because the activity is finished. The Logger2 the SDK now uses has d, log, warn, error, logException, trace and showError, and no logDebug. Other classes are being moved to d for debug output and to log for info. So this file probably no longer compiles until its calls use d.

The change is a rename of each call to Logger2.d, with the message strings left exactly as they are, including the Locale.CHINA format. I could add a logDebug alias to Logger2, but that would keep two names for one thing, and the aim is a single debug entry point. Nothing in the control flow changes: the finished-activity check, the task-id comparison, the reset of taskId and finish() all stay as they are. A test only needs the project to build and broadcastFinish to still log at debug level under the shared tag.